The device panel's JS bridge has several robustness problems. When the panel device fails to initialise, the app crashes instead of carrying on. Subscribing more than once starts additional once-a-second flush timers, which keep running and duplicate work. Queued subscription reports are read and cleared from a background timer thread while other threads write them, with no thread-safe handling. A failed or unparsable remote property read never answers the JS caller, so the page waits forever. Each of these should degrade gracefully: log, keep a single timer, flush reliably, and always reply.

Today both constructors call panelDevice.init with a callback that throws IllegalStateException when isSuccess is false. A failure reported asynchronously from inside a library callback is not something the activity can catch in any useful way, so the likely outcome is a crash. The constructor's doc comment even documents "throws from its callback". I want it to log an error through Log.e with the same localized message and continue. The bridge stays usable for whatever does not depend on the device, and I update the doc comment to say the failure is logged.

The subscription path assigns subscribeHandler and then unconditionally creates a new Observable.interval on Schedulers.io, storing it in disposable. If the JS side subscribes twice, the first Disposable is overwritten without being disposed. That leaves an orphaned ticker flushing the shared queue alongside the new one. I could guard with an early return if a timer already exists. But the handler is replaced on each call, and restarting is simpler to reason about. So I dispose the previous disposable if it is non-null and not yet disposed, then create the new one.

The queue itself is a plain HashMap. It is written from wherever reports arrive, and read and removed on the io thread by the tick. I switch it to ConcurrentHashMap; the field's declared type stays Map, so callers are unaffected. The tick currently does get, then setProgressData, then remove. A report that lands between the get and the remove would be deleted without ever being sent. Using the value returned by remove for both "mesh" and "ali" makes the take atomic. Any newer report written after that stays queued for a later tick. The 3000 ms and 10000 ms hold windows against handlerTimeMesh and handlerTime stay unchanged. I am not touching those timestamp fields. They are longs written from other threads, so the tick may occasionally use a slightly stale value, which probably matters little here.

In getRemoteProperties, the handler is completed only inside the isSuccess branch, and only when parsing succeeds. A JSONException just prints a stack trace, and isSuccess false does nothing. Either way the JS CompletionHandler is left hanging. I complete with an empty JSONObject in both cases. An empty object is what the JS side can check cheaply, and it does not invent a code or message that never came from the server. The 200 "data" path and the {code, msg} path taken from localizedMsg remain as they are. I update the method comment to describe the new failure behaviour.

One edge case is that handler.complete must not be called twice. The catch fires only when parsing throws. Whether a complete call inside the try could come before a later throw needs a quick check of the try body. If it can, I should restructure so there is one exit. ConcurrentHashMap rejects null values, so I also need to confirm that nothing puts a null JSONObject into the queue. Otherwise that put would now throw.

Tests should pin down the following. A failed init callback does not throw. Calling subscribe twice leaves the first disposable disposed. A queued "mesh" report is delivered exactly once after the hold window and is then gone from the queue. getRemoteProperties completes with an empty object when isSuccess is false and when the response is not valid JSON.